The employer Robolectric tests that use pickers are unreliable. The picker helper looks for rows in whatever dialog was shown last, and that is not always the picker the screen opened, so taps on "Model" or on a place miss. The Apply button of the category picker is also searched for in the activity rather than inside the sheet. The contact details test expects a country list that the splash screen only queues in the background and that never runs under Robolectric. These tests should reliably find and tap rows in the open picker. When a row is missing, the failure should show what the picker actually contains.

Today `pick` takes `ShadowDialog.getLatestDialog()` and searches its decor view for the text. The newest dialog Robolectric recorded is not necessarily the picker the screen has open. A toast-like dialog or an earlier sheet can be the latest, so the lookup misses or finds the wrong window. The category flow then calls `app.view(R.id.btnApply)`. That searches the activity's hierarchy, but the Apply button probably lives in the sheet's own window, which is a separate decor view.

I want to ask the nav host's child fragment manager for the `DialogFragment` whose dialog is currently showing, and return that dialog's window decor view. This ties the lookup to the fragment the screen actually opened, not to the global last-dialog record. If none is showing, I fail with "no picker open" so the error is clear. `pick` will search that view, and the Apply tap will use `findViewById` on it. When a row is not found, I'll include a recursive dump of the sheet in the message: class names, TextView text and sizes. That shows whether the row is absent, has no text yet, or is laid out at zero size, which is the likely next failure mode.

For contact details, the countries come from a `CountryWorker` that the splash enqueues, and WorkManager does not execute it here. Rather than wiring up a WorkManager test driver, I'll build `WorkerParameters` by hand with the "GetCountries" tag and a synchronous executor, call `doWork()` directly, and then settle. This has to happen right after sign-in and before the picker is opened. The constructor has many arguments, and the trailing nulls are an assumption: they should be checked against the WorkManager version in use, since that constructor changes between releases.

Separately, the add-portfolio step reads `app.binding()` right after the destination switches, and the fragment may not have inflated yet. An extra `settle()` before grabbing the binding avoids a stale or null binding. The tests should pin down three things. Tapping "Model" and Apply inside the sheet, then Save and Next, reaches the company portfolio destination. The contact picker lists places once the countries are fetched. A missing row fails with the picker's contents in the message.